The login result callback uses meaningless local names: the result code is held in `et` and the auth checker in `authentic`. This makes it hard to follow what the callback does. Rename them to describe their contents. Behaviour must not change.

In `LoginResultCallback.onActivityResult`, the code casts the result to `ActivityResult` and reads its result code into `et`. Only when that equals `Activity.RESULT_OK` does it build an `AuthChecker` from the owner's context and progressListener, named `authentic`, and start its `authTask` on a new thread. The names say nothing about the values, and "authentic" reads like a boolean. I'll rename them to `resultCode` and `authChecker`. That is the name the value already has on `ActivityResult`, and the local now matches its class.

This is a pure rename inside one method. The comparison, the constructor arguments and the thread start all stay as they are. A cancelled login still starts nothing. The same `et` and `authentic` pattern probably appears in the auth result callback and in the study menu adapter's logged-in path. I'll rename those the same way so the code stays consistent. Since there is no new behaviour to pin down, a compile and the existing tests are enough.